The Swing editor panels (TemplatesServicePanel and others) build their fonts with a bare numeric style argument, such as `new java.awt.Font("Dialog", 0, 11)`. A reader has to know or look up that 0 means plain and 1 means bold. The style arguments should say what they mean. The fonts the labels and borders end up with must stay exactly the same.

In TemplatesServicePanel's setup code, jLabel5, jLabel6, titledBorder1 and titledBorder2 each get a Dialog font at size 11 with style 0. The literal 0 is the value of Font.PLAIN, so each of these spots is replaced by the named constant. The output does not change. I write the fully qualified java.awt.Font.PLAIN to match how the constructor is already spelled here, which spares me checking or adding an import. Some panels already import Font and can use the short form; this one I leave as it is.

The same pattern is spread across sibling editors: TemplatesDeletePanel, TemplatesUsePanel, TemplatesInsertPanel, SelectionEditor, TimeDetailsPanel and UserEditor. So I sweep them in the same pass. I have to watch the non-zero case. TemplatesInsertPanel uses style 1 for one label, which must become Font.BOLD and not PLAIN. Other files probably have stray values too, so each literal needs checking on its own. I also rewrite UserEditor's comment explaining "style 0 is PLAIN", since the constant now says that itself. There is nothing to test beyond a compile check. A check could confirm each component's getFont().getStyle() comes out the same as before.